The login, scode and register callbacks take parameters with meaningless names such as `s`, `s1` and `o`. A reader has to trace call sites to work out which string is the error code, which is the error message, and which is the raw JSON body. The parameters should carry descriptive names so the code explains itself. Logging, forwarding and threading behaviour should stay exactly as they are.

In ThirdLoginCallback, handleLoginResponse takes the response body as `o`. It checks that string for emptiness and then parses it into a LoginResultBean. onFailed takes `s` and `s1`, copies them into locals named `error` and `errorMsg`, logs both, and posts a LoginFailedTask carrying only the message to the UI thread. The explanatory comment refers to "the error code s". Those copies exist only to supply readable names, so it is cleaner to name the parameters `json`, `errorCode` and `errorMsg` directly and drop the locals. The comment then needs to say "the error code" instead of naming `s`.

GetScodeCallback, CheckScodeCallback and RegisterCallbackAdapter all implement the same HttpCallback.onFailed, so I apply the same `errorCode`/`errorMsg` naming there for consistency. Their log strings and pass-through calls stay as they are. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these classes needs to change. I must keep the order of code and message exactly as it was. Swapping them would silently change what gets forwarded. The existing callback tests should still pass untouched. One worth having asserts that onFailed forwards the message, not the code, to LoginFailedTask, and passes both values through in order in the scode and register adapters.